The startup-script creator and the Windows registry actions carry their own guards: a home-made test for Windows-style absolute paths, setters that silently turn a null array into an empty one, and registry wrappers that rewrite null values. This hides wrong input and departs from how the other product actions behave. I want these actions to rely on the platform's own path and registry handling and to store exactly what they are given.

Today `createAbsoluteLocation` resolves the location and treats it as absolute when `isAbsolute` says so. That helper accepts anything native `File.isAbsolute()` accepts, plus strings starting with two backslashes or shaped like a drive letter, a colon and a slash. On a non-Windows target, a value like "C:\tools" therefore comes back unchanged instead of being put under the resolved install location. The location is resolved on the machine that runs the install, so the native check is the one that decides there. I will call `new File(location).isAbsolute()` directly and drop the helper. `setParameters` and `setClasspath` currently replace null with an empty array so derived classes can extend or copy it. I will make them plain assignments so the bean holds what it was given.

The risk is in the derived classes. Their code that extends `parameters` in place or copies `classpath` would now meet null if a caller passed null. I still need to check them and the defaults for both fields. The registry action gets the same treatment: use `getWin32RegistryService()` and `resolveString` directly, write values without replacing null with an empty string, and drop the `ERR_REGISTRY` code. `deleteAllKeys` probably no longer skips a missing key, so its callers need a look. Tests should pin down three things. A relative location gets the install-location base prefixed. A native absolute path comes back unchanged. Each setter stores exactly the array it was given.